The registrations click listeners, like the one that opens the cart, still call the standalone util.showFragmentOrDefault and get their fragment manager from the unclearly named registrationsFragment.a1(). Other screens navigate through UiUtils and activityFragmentManager. These listeners should match so navigation goes through one path and reads clearly.

OpenCartClickListener builds a fresh CartFragment on every click. It hands that fragment to the top-level util.showFragmentOrDefault, along with the manager that registrationsFragment.a1() returns. Elsewhere the codebase is moving to UiUtils.showFragment, with activityFragmentManager as the descriptive name for the activity-level manager, as CartFragment, OpenUserDisplayAction and MeetingsFragment now do. The cart listener is one of several near-identical registrations listeners. Updating only some of them would leave two helpers and two names for the same manager.

I'll swap the import for app.util.UiUtils, call UiUtils.showFragment with the same named arguments, and read activityFragmentManager. The KDoc should mention that name too, so it doesn't point at a1(). The sibling listeners (courses, meetings cart, meetings, courses registrations) need the same edit. I still need to confirm that activityFragmentManager on RegistrationsFragment returns the same manager a1() did. A test should check that a click shows a new CartFragment through that manager.